Log calls throughout the repository code pass severity as bare numbers such as 20000, 30000 and 40000. Readers have to remember which number means info, warning or error, and typos go unnoticed. Every call should state its level by name so severities are clear and consistent.

In this listener, CentralRepository.logSystem gets a raw integer as its first argument. It uses 40000 for the IOException in addEntry, 30000 for the later exception in the same path, and 20000 for the informational message about the REQUESTEE_ID network request. These numbers probably match the Logger severity constants, with 20000 as info, 30000 as warn and 40000 as error, so I will use Logger.INFO, Logger.WARN and Logger.ERROR. I still need to check that each constant really has the same value as the number it replaces, so behaviour does not change.

I am not adding wrapper methods such as logError, because the existing logSystem signatures are used everywhere and the only problem is readability. The same change has to be made in BasicRepositoryManager, FileManagementSystem, SubDataRepositoryBase and the other callers, and each one needs an import for Logger if it does not have one. A test should confirm that each call still logs at the same level it did before.